The Bamboo outside-servers test stubs the host's plugin licence interface with an anonymous class. That class has to list every method of the interface, so it breaks whenever the interface gains or changes a method, even one the test never relies on. The stub should stop depending on the interface's full method list and keep working as the interface changes, while the test behaves as before.

In the test's startup, after BambooHost starts, the code gives UnlicensedPluginLicenseManager an anonymous PluginLicense. It implements getEdition (Option.some(10)), isValid (true), getError (Option.none()), and isEvaluation and isSubscription (both false). An anonymous class must implement every abstract method, so this stub probably stops compiling as soon as PluginLicense differs from those five methods. Adding more overrides would only put off the next break. The stub really only needs to answer a few calls, so I'll build it with java.lang.reflect.Proxy.newProxyInstance on PluginLicense's class loader. The handler switches on the method name: isValid, getError and getEdition return the same values as today, and every other name returns false. That keeps isEvaluation and isSubscription at false without naming them, and any boolean method added later also gets false.

The fallback is only right for boolean results. A method with another return type, such as hashCode or toString on the proxy, would fail when called, so I still need to check what the host calls on the licence. The rest of setup stays the same: the trust store, the form posts and the mail settings. The test itself is the proof. It must compile, and the admin flows that depend on a licensed plugin must still pass.